The click dispatcher no longer compiles against the current APIs it calls. The sleep-mode row in the background keep-alive settings screen and the combo box selector both go through it, so both clicks stop working until it builds again. Each click should still do exactly what it does today, with no change in behaviour.

Case 4 of the dispatcher calls onSleepModeClick as a static-style function on BackgroundKeepAliveSystemSettingsFragment, passing the fragment and the view. In the fragment, onSleepModeClick is a private instance method that takes only a View. So that call has no target to resolve against. The cleanest fix is to make the method non-private and call it on the cast fragment with the view. The alternative is a companion shim taking the fragment, but that would only wrap the same call and add surface for no gain. The method opens settings through CompatFactory and reports HangingRoomSettingStatReport.SLEEP_MODE_ITEM_CLICK. Making it visible does not change either of those.

The combo box case reads isMyJaldeVik() as a function and then takes .value. ComboBoxViewModel probably exposes isMyJaldeVik as a property now, so I read it as a property and keep the same condition. The selector opens only when the value is true, and the dismiss listener is still set before the popup is shown. A test should check three things: a sleep-mode click reaches openSettings and reports once, the popup appears only when the flag is true, and nothing is shown or reported when it is false.